The background service that posts notifications does not compile. Its notification-building code calls builder methods with unclear one-letter names that the notification builder does not offer. The same applies to the final build call and to the helper that checks whether the service is running in the foreground. The service needs to build cleanly again and keep working as it does now: alerting on new statuses, showing the ongoing "New Status Notification Enabled" notification while it runs in the foreground, and leaving the foreground when it stops. Without this, the app cannot be built.

The service builds notifications in two places. The first is the per-status alert, which sets a title made of the stored sp_notification_count plus the message, a large icon taken from the app icon, the small notification icon, the app name as text, the message as ticker, the sound defaults, auto-cancel, a content intent and a vibrate pattern. It then forces flags to FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE. The second is the ongoing foreground notification posted on id 1, with a channel id of status_master_notification_channel_1. Between them, the two chains call methods named k, q, x, j, A, l, f, i, u, g and b. Only setVibrate has a real builder name, so this is plainly the standard compat builder and the other calls are what stop the build.

The fix is to map each call to its real builder method, using the argument types and the order in the chain. k takes the title string and j the descriptive text, so they become setContentTitle and setContentText. A also receives the message, so it becomes setTicker. x takes a drawable resource and becomes setSmallIcon, and q takes a bitmap and becomes setLargeIcon. l takes an int (sound, or 0) and becomes setDefaults. f and u take booleans in the positions of setAutoCancel and setOngoing, and the ongoing notification passes false and true, which fits. i becomes setContentIntent, g becomes setChannelId and b becomes build. Both startForeground(1, ...) and the notify calls then use build(). I keep each value and its order exactly as it is, including the ticker being set twice in the alert chain. The repeat is redundant but does no harm, and changing behaviour is not the aim here.

The stop path calls MyUtility.isServiceInForeground before stopForeground(true) on Android O and above. I switch it to isServiceRunningInForeground. I still need to confirm that MyUtility declares a method with exactly that name and a (Context, Class) signature. Other MyUtility callers are being moved to names like getPrefs, so the helper naming is probably being aligned across the project, and the rename has to match whatever that file ends up declaring.

A test should start the service and check that the foreground notification on id 1 carries the expected title, text, ticker, small icon and channel id, with ongoing true and auto-cancel false. It should then trigger a status alert and check that the title includes the message, auto-cancel is set and the flags equal the two forced values. Finally, it should stop the service on an O-or-later target and confirm that it leaves the foreground.